The hotel provider row in the details list still gets its AppConfig, ExtendedAppConfig and FlavorChecker from the old service locator. The rest of the results screens (flight rows, car provider rows, the navigation drawer) are moving to Koin. The row also calls Picasso, ContextCompat and AppCompatResources through cryptic one-letter methods that are hard to read and check. It should resolve its dependencies the same way as its neighbours and use the readable library calls. Rendering must not change: logo, badges, colours, restriction state, debug score and travel-policy badge stay as they are.

Right now `HotelProviderViewHolder` calls `ServiceLocator.get(...)` wherever it needs configuration. `isRestricted` combines four conditions: `AppConfig.isBusinessTripMode()`, the `ExtendedAppConfig` flag `Feature_PWC_Search_Restrictions()`, a non-null company restriction, and `isDisabled()` on that restriction. `bindTo` looks up `ExtendedAppConfig` into a local typed as `BaseAppConfig` and also looks up `AppConfig`. Even so, it goes back to the locator for the debug-mode bob score check and the travel-policy business-trip check. It also asks `FlavorChecker.isMomondo()` again before every text-colour override on the private, mobile, hacker-stay and member-rate badges, the price and the price details.

The library calls are the other problem. The logo load chains `.u(...)` and `.b()` on a Picasso request. Text colours come from `ContextCompat.e`, and the cash-back icon comes from `AppCompatResources.d`. From their arguments and how the results are used, these are the dimension-resource resize, `centerInside`, `getColorStateList` (the result goes straight into `setTextColor` with a colour resource) and `getDrawable`. I'll use those readable names so a reader can tell what the row does. I'll check each mapping against the library signatures rather than trust the shape alone.

For the lookups I'm switching to `KoinJavaComponent.get`, which the flight and car view holders and the navigation drawer use in the same move. Where the result is assigned to a typed local, plain `get(Class)` is enough. Where the lookup is chained straight into a method call, such as `.isMomondo()` or `.isBusinessTripMode()`, I add an explicit type argument like `<AppConfig>`. That matches the car provider layout and keeps the call resolving to the intended type without relying on inference. The `ExtendedAppConfig` lookup can stay assigned to a `BaseAppConfig` local, provided `ExtendedAppConfig` is a subtype of `BaseAppConfig`, which I still need to confirm.

`FlightResultViewHolder` suggests another option: hoisting the lookups into fields, or at least reading `FlavorChecker` once per bind. I'm not doing that here. I want this step to be a straight replacement, so every condition keeps its current evaluation point. Reusing the local `appConfig` for the debug and travel-policy checks would also be harmless, but I'll leave that for a later cleanup.

Several edge cases have to survive untouched. The logo loads only when the row is locally saved and the logo URL is non-null. The bob score shows only in debug mode with bob info present. All the colour overrides stay skipped on the Momondo flavor. Price details keep their null guard. They are first set to the black-or-disabled colour and then overwritten with the badge price colour when deals V2 is on. The real risk is lifecycle: Koin throws if `AppConfig`, `ExtendedAppConfig` or `FlavorChecker` is missing from its modules when a row binds. So I need to check that these definitions are registered before the details list can appear, probably in the same module changes that serve the other migrated classes. The `ServiceLocator` import goes away. I'll also check whether anything else in the project still depends on the old locator before touching its setup.

Tests should pin the behaviour and start Koin with fakes. `isRestricted` should be true only when all four conditions hold and false whenever any one fails, including a null company restriction. On the Momondo flavor, badge and price colours must keep their layout values. On other flavors they must take the expected colour resources, with deals V2 switching price details to the price colour. The bob score view should appear only for debug mode with bob info. The travel-policy badge should appear only in business-trip mode with a travel policy.